Banner and interstitial providers mark themselves for ProGuard by importing and implementing `Proguard$KeepMethods`, a dollar-sign name that reads like a compiler-generated nested class. Providers should instead refer to the keep-methods marker in ordinary Java form, as `Proguard.KeepMethods`. The rest of the codebase should use the same form.

Today `Proguard` is a final class that implements a separate top-level type, `Proguard$KeepMethods`. Its Javadoc claims `Proguard.KeepMethods` is "inherited" from that type. Every provider, such as `AmazonBannerProvider`, imports the dollar-named type directly. That name is awkward and unclear, and it clashes with how javac encodes nested classes, so it can confuse tools and readers. The wanted reference is `Proguard.KeepMethods`.

I will make `KeepMethods` a public nested interface inside `Proguard`, so that `Proguard` is only a holder and no longer implements anything. Each user then imports `Proguard` and implements `Proguard.KeepMethods`. I prefer this to keeping the top-level type and aliasing it, because Java has no aliases. The compiled binary name of the nested interface becomes `Proguard$KeepMethods`. That probably lines up with any `-keep` rule written against that name, but the ProGuard config still needs a look. The old top-level file must go, and every implementer has to switch over, including ones in files I have not touched yet. A clean build with nothing left referencing the dollar form shows the switch is complete. A release build should also confirm that reflective `init` calls still find their methods.